Starting a second audio stream while one is already playing leaves the first one running. The two then play over each other. Tapping the playback notification should stop all audio, but the orphaned first stream keeps going. Starting a new stream should replace whatever is currently playing, so that only one stream is ever audible and stopping playback really silences everything.

In AudioService, each start command sets RUNNING to true and then creates a fresh MediaPlayer, assigning it to the mediaPlayer field. If a player already exists, the old reference is overwritten without being stopped or released, and that player keeps playing. Anything that later stops playback only reaches the current mediaPlayer, so the earlier player can no longer be silenced. My fix is to release the existing mediaPlayer, if there is one, right before creating the new one. This also frees its resources. I prefer this to stopping and re-preparing the same instance because it fits the existing create-per-command flow and keeps each stream's state separate. The null check covers the first start, when no player exists yet.

For the test, I build the service with an AUDIO_STREAM extra, give ShadowMediaPlayer a media info provider so preparation succeeds, and idle the looper. I then read the private mediaPlayer field with ReflectionHelpers and check that it is STARTED. Next I issue a second startCommand and idle again. The test should assert that the first player is no longer STARTED, not that it is specifically released. That keeps the check tied to the behaviour that matters.